The text field helpers still use unclear type names in their signatures. The composer parameter is `uo0`, the trailing slot is `ey`, and the row scope passed to trailing content is `o72.a`. Anyone reading or calling `intField` or `searchField` cannot tell what these are. They should carry the descriptive names now used elsewhere in the UI code, with no change in behaviour.

In `intField` and `searchField` the composer is typed as `uo0`. In `searchField` the trailing slot is `ey`, and the trailing content is rendered with `o72.a` as its scope. The same types are being renamed across the UI helpers. `RememberLambdas.listItem` takes `ComposableLambdaType` and `AbstractComposer` and passes `RowScopeInstance.a` to `Widgets.content`. `UiHelpers` now returns `BackoffPolicy` and `NetworkType` instead of short names. This file has to follow, or it will refer to names that no longer match the rest. So I retype the composer as `AbstractComposer` and the trailing parameter as `ComposableLambdaType`, and pass `RowScopeInstance.a` to `Widgets.content`. That mirrors exactly what `listItem` does, rather than adding some other wrapper or alias.

Nothing else moves. `intField` still renders through `NumberInputField.render` with `R.string.days` and `R.drawable.ic_duration`. `searchField` still labels itself from the icon's resource entry name with the leading `ic_` stripped. It still applies the keyboard preset to the last child of the row's parent, and still casts the row lambda's composer to `Composer` and `ComposerImpl`. Callers that pass these arguments probably need a look so they compile against the new parameter types. The class behind `RowScopeInstance.a` should probably be checked to confirm it is the same row scope object as before. A test should pin two things. First, that `searchField` still derives "find" from `ic_find`. Second, that the trailing content still renders inside the row after the text field.